Fling scrolling on a sheet misbehaves. The fling does not reliably start from the view's current position, and it does not stop cleanly when scrolling back to the top or left edge. A fling should continue smoothly from where the view is and end once the sheet's origin is reached.

When a fling starts, SheetScrollLayout seeds the FlingScroller through fields named source, layout, startX and startY. The stretch right after that already reaches the layout through flingScroller1.host, and the scroller's run loop reads host throughout. So the start code is probably writing into fields the run loop never reads. The result is that the per-frame delta base and the event target are likely stale or unset. I will seed target, host, lastX and lastY from host.viewOriginX[1] and viewOriginY[1] instead. That way the first computed delta is measured from the real origin. I am keeping the unbounded fling range exactly as it is.

In FlingScroller, the finish test checks host.edgeX[1] and edgeY[1] against 0 when moving in the negative direction. The condition it actually means is "the view origin is at 0", so it should read viewOriginX and viewOriginY. The right-to-left exclusion on the horizontal axis stays as it is. The stale fields (layout, startX and so on) still need a check for any other readers. A test should start a fling toward the top-left from a scrolled position. It should confirm there is no jump on the first frame, and that the scroller stops once both origins reach 0.